The touch-handling code in MapTouchHandler and several neighbouring classes is littered with trailing "// Join: …" comments. They are terse equations between identifiers, such as "handleGesture = ExtendedListener.onViewportChange" or "getProjection().fromScreenLocation = createCamera().screenToWorld". They do not explain what the code does or why. Some name types or paths that do not match how the code is organised, so they are confusing and possibly wrong. I want these notes gone, keeping only comments that describe behaviour. Nothing about how taps and long presses are handled should change.

Today MapTouchHandler works as follows. A tap first checks the flag on badgeListener's tracker. If it is true, the tap goes to the size spec's onViewportChange with kind 1. Otherwise the screen point is projected through createCamera().screenToWorld and handed to the MapController's handleInput as a TAP. Long press follows the same projection path with LONG_PRESS. None of that depends on the "Join:" annotations hanging off the imports of PlatformBridge and ExtraData and off those calls. They are cross-reference bookkeeping, not documentation. At least one looks stale: the ExtraData import is glossed as "maps.camera.MapEngine", while other code imports MapEngine from map.render. Notes like that steer a reader wrong, which is worse than having no comment.

I'll strip the trailing "Join:" text and leave the statements themselves exactly as they are. The comment blocks above the tap branch stay, because they describe behaviour: the gesture-kind-1 diversion and the projection before picking. Rewriting each note into prose is tempting. But most of them only restate that one call is another, so there is nothing worth keeping. Where a note did carry real meaning, I'll shorten it to a plain phrase instead of deleting it. Two examples are the bounding-box snapshot and the holder's primary/secondary/tertiary layout in MarkerDispatcher. I'll drop a whole-line "Join:" comment in PickGestureBridge entirely.

The same cleanup has to reach the other files carrying these notes so the convention does not linger half-applied. That means MapTouchHandler2, PickGestureBridge, ResultTileJob, MarkerDispatcher, the nav.events dispatcher, and probably more elsewhere. A repository-wide search for "// Join" should come back empty afterwards. Since only comments change, there is no new behaviour to pin down. The existing gesture tests should pass untouched. A useful check is that tap and long-press still produce handleInput calls with the same TouchType and projected point, and that the enabled flag still short-circuits to onViewportChange.